Tests that reach Main's History tab only start from a clean slate when they descend from the history test base or open a visit through the "More" user tests. The History tab's pages are kept as process-wide singletons, and several screens keep static flags. Other tests therefore inherit whatever the previous test left, and run order can change their results. Every app test should begin as a new process would.

Today the reset lives in two places. HistoryTestBase has a @Before freshProcess method, and MoreUserTest.openVisit starts with the same block. That block clears every static field on ParkingLotHistoryFragment and ChargeHistoryFragment whose type is the class itself, sets HistoryDetailActivity's init flag back to true, and puts MainActivity.moveToFragment back to NONE. Any other AppTest subclass that lands on Main or the History tab skips all of this. It can pick up a stale fragment singleton or a leftover moveToFragment from the test before it. AppTest's setup already nulls the static snackbarManager by reflection, so that setup is the natural home for one shared reset.

I move the block into AppTest, right after the snackbarManager clearing, and delete both copies. Both subclasses then lose their imports of Field and Modifier. HistoryTestBase also loses its org.junit.Before import and its MainModel, HistoryDetailActivity, ChargeHistoryFragment and ParkingLotHistoryFragment imports. MoreUserTest loses MainModel, ChargeHistoryFragment and ParkingLotHistoryFragment but keeps MainActivity and HistoryDetailActivity, and its openVisit comment drops the reset wording.

I keep matching on the field's type rather than on a field name, because the singleton's field name is probably generated from a Kotlin companion object. Checking only static fields of the class's own type avoids clearing constants.

One ordering detail: openVisit used to reset right before launching. Now the reset runs once per test, before any test code. A test that opens two visits in a row would no longer get a reset in between. The callers still need a look to confirm that none of them relies on that.

A useful test runs two tests that each visit the History tab, in either order, and checks that both pass.